The albums-from-start test builds its own drifting tap out of raw motion events, because the shared tap helper in CameraScreen can only tap in place. Tests should be able to ask that helper for a tap where the finger drifts a few pixels, without hand-rolling event sequences.

Right now `View.touch` in CameraScreen sends ACTION_DOWN at `at` and ACTION_UP at `at + action * 50`, which works out to 50 ms later because ACTION_UP is 1. Both events land at the same (x, y). The albums test needs a tap whose finger moves 5 px before lifting, so it loops over DOWN at x=1, MOVE at x=6 and UP at x=6, 20 ms apart. That duplicates the helper's job, and it is why the test imports SystemClock and MotionEvent.

I am adding a `drift` parameter to `touch` that defaults to 0. With drift, it sends DOWN at (x, y), a MOVE at `at + 20` to x + drift, and UP at `at + 50` at the drifted point. At zero drift it skips the MOVE, so existing callers get the same two events at the same times as before. Drift is horizontal only, and the doc comment has to say so. The test then calls `card.surface.touch(1f, 1f, drift = 5f)` and no longer needs those two imports. Its UP now arrives at +50 rather than +40. That should still count as a tap, but the wait for albumDetailF is what confirms it.